Each table's settings in FL_SYS_TABLE.S_CONFIG are never read, so a table's form menus, tools, list fields, numbering rules and similar options cannot take effect. Every table known to the config manager should expose its settings. A table with no settings row should get defaults that carry the table's own name.

Today ConfigManager only queries FL_SYS_TABLE for rows where S_PARENTTABLEID<>''. It uses them to link child tables to parents and to fill the relations map. Rows for tables without a parent are skipped entirely. S_CONFIG is never read, so a top-level table's settings have no way in. I'll drop the WHERE clause and read every row. For each row whose S_TABLEID resolves to a known table, I'll pass S_CONFIG to the table's setConfig. The parent/child wiring stays behind the existing child != null && parent != null check. An empty or unknown S_PARENTTABLEID should then probably just give a null parent and change nothing.

Tables with no FL_SYS_TABLE row still need settings. TableInfo's constructor seeds an empty config whose name defaults to the table name, and bad JSON falls back to defaults. The test should pin down that:
- the child's menuNames come through;
- its numberConfig is enabled;
- a table without a row reports a disabled numberConfig and its own name.